Saved date ranges for cash flow and bills are written and read through inconsistently named date helpers: saveDate here, and writeDate, setDate, readDate elsewhere. The code around the range preferences doesn't line up. I want one agreed way to store and read these dates so every screen persists the chosen range the same way.

When a new range model is applied, CashflowDetailFragment saves the frequency and range length with apply(). It then calls PreferenceHelper.saveDate for "cashflowRangeStartDate" and "cashflowRangeEndDate". Other screens reach the same kind of storage under other names. The bill pager uses writeDate and readDate, the income dialog uses setDate, and the bill view pager goes through PrefsUtil.getDate. A single PreferenceHelper with getDate and putDate is being settled on, so this call site has to move to putDate. Keeping saveDate as an alias would only preserve the split I'm trying to remove.

putDate stores epoch milliseconds, and a null date removes the key, so a later getDate returns null. That matters because the reload right after saving reads the start date back. The writes use apply(), and since reads come from the in-memory preferences the reload probably still sees the value. A test should check that putDate followed by getDate round-trips a date, and that a null date gives null back.